The job market list always pulls jobs of type "0", whatever the fragment's own job type. So pulling down to refresh, or up for more, on any other job tab shows the wrong list. The pull-to-refresh callbacks in this listener also use single-letter names, which makes it hard to tell which one handles pull down and which handles pull up. Refreshing and paging should respect the owner's job type.

Right now `a` sets `owner.mode` to 1 and starts the "getJobSource" task with "0" and "0". `b` sets mode 10 and passes "0" and `owner.lastId`. The first argument is the job type, and it is hard-coded to "0", so both pulls ignore `owner.jobType`. That is the bug. The fix is to pass `owner.jobType` in both calls and keep the second argument as it is: "0" for a restart and `lastId` for paging.

The same pass renames the interface from `PullToRefreshBase.f` to `OnRefreshListener2`, and `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`. The other listeners in the project are being moved to those names at the same time. Because of that, `PullToRefreshBase` itself has to expose those names, probably in the same change.

The task goes through the owner's shared `FragmentNetTask` rather than a fragment-specific `JobSourceTask`. I still need to check that `JobMarketSellFragment` has a `FragmentNetTask` inner class. Its argument order should still be type first, then id. Mode is still set before the task starts, so the response handler knows whether to replace or append.

A test should check that a pull down on a non-zero job type requests that type with id "0". A pull up should request that type with `lastId`.